The day countdown view keeps its one-second timer ticking after it leaves the window, for example when a list scrolls its row off screen, which wastes work and updates a view nobody sees. When the view comes back, the countdown should resume with the same settings it had before, even if the list reattaches the row without rebinding it.

Today `onDetachedFromWindow` only clears pending `START_LIMIT_TIME_MSG` messages from `handler`. The day `CountDownTimer`, created in `initLeftTime` only when `timer` is null, keeps firing `onTick` every second for up to a full day after the view is gone. The obvious fix is to call `stopTimeCount` on detach. But a RecyclerView-style list can detach a row and attach it again without rebinding it, so nothing would call `initLeftTime` again and the countdown would stay frozen. So I need to remember two things: whether a timer was actually running at detach, and which flag it was started with. `initLeftTime` does not keep that flag today, so I store it when the timer is created. Then `onAttachedToWindow` restarts the timer through `initLeftTime` with the saved flag.

Edge cases: a view that never started a timer must stay idle after reattaching, so the restart is tied to `timer != null` at detach time. The restart marker is cleared once it has been used, so repeated attaches do nothing extra. If the row is rebound while detached, the timer already exists and the restart is a no-op. Tests should check that ticking stops on detach, that it resumes with the original flag on reattach, and that an idle view stays idle.